ClubSettings has almost no small utility behaviour beyond methods like sendMessage. Callers that want to join a few values into a label, check whether any of several flags is set together with a simple length rule, compute a stable hash-style score, or print a one-line trace of some arguments have to inline that logic each time. Sibling classes in the project are gaining the same kind of helpers, and ClubSettings should offer a matching set. All of them should be pure and predictable so their results can be pinned in tests, apart from a few that only print a trace line.

Today the class ends with sendMessage, which builds a ConfigFacade from fixed arguments and calls log on it. I leave those string literals alone. Nothing near the end of the class offers the lightweight helpers that sibling classes such as CipherBuilder, StringMetrics and StringCodec are getting at the same time. The need is parity: callers working across these classes expect the same families of helpers, namely string joining with optional upper-casing, flag checks, 17/31 hash-style scores, hex digests of concatenated inputs, and println traces.

I'm adding each helper as a standalone public method that works almost only on its parameters. That keeps them predictable and avoids pulling in ConfigFacade or other collaborators. The one exception is countRetries. It counts 1 for a non-empty text plus 1 if the instance field active is true. I still need to confirm that ClubSettings declares a boolean active field, because otherwise it won't compile. The parameter named active in runFormatter and checkFlag shadows that field, which is fine, but it is worth knowing when reading them.

The flag checks share one shape: at least one flag must be true, and a length condition must also hold. checkFlag, matchFlags, checkFlags, isRegistered and allows need an even length. isLocked needs the text longer than number, and isAllowed needs length strictly greater than index. isReady is just the even-length rule with no flags. runQuery sums three lengths and limit and negates the total when ordered is false. scoreText gives 31*17 plus the suffix length. The five-argument scoreEntry folds each input into the running 31*result step, with booleans as 1 or 0. decode joins all six arguments with colons and returns the hex of the string's hashCode, a dash, and the joined length.

There are some edge cases. Every string parameter outside runFormatter, buildHeader and decode is dereferenced, so a null argument throws a NullPointerException instead of being tolerated. That matches the sibling helpers, so I'm not adding null guards. toUpperCase uses the default locale, which affects runFormatter and buildHeader in locales with special casing. scoreEntry is overloaded: one version takes five parameters and returns an int, the other takes int, boolean, String and prints. The parameter lists differ, so Java accepts it, but callers passing literals should check they get the intended overload. formatLabel returns a length, not a string. The name is unclear but harmless. Negative count or number values flow straight into sums and comparisons.

The void methods submitRecord, applyMode, the printing scoreEntry, update and schedule write one line to System.out. It has the form name, colon, the arguments separated by spaces, and for the three-argument ones a parenthesised size of text length plus the number. Nothing else in ClubSettings has to change for this, apart from the existing active field that countRetries relies on.

Tests should pin a few exact values. scoreText on an empty string should give 527. runQuery should flip sign when ordered is false. checkFlag should return false when all flags are false, even for an even-length name. isAllowed should return false when length equals index. decode should give the hex-dash-length format for a known input. buildHeader should upper-case only when flag is true. The printed methods can be checked by capturing System.out and comparing the exact line.